In BaseApplication, a couple of spots keep a local variable only to call one method on it right away: the crash handler setup during startup, and the lock helper inside clearLock(). These throwaway locals add noise. Tidy them into direct calls without changing behaviour.

During startup, after SpeechUtility.createUtility, the code gets the CrashHandler singleton into a local crashHandler and then calls init(getApplicationContext()) on it. The local is never used again. clearLock() does the same thing: it builds a LockPatternUtils from the static context into lockPatternUtils, calls clearLock(context) once, and then resets the lock preferences through UtilSharedPreference. Nothing else uses either local. I'll chain each call onto the getInstance() or constructor expression. That leaves the order of calls and their arguments exactly as they are.

I'm not pulling in the ordering-sensitive file and ImageLoader setup that follows, or the preference writes. Those stay untouched, so the scope stays small. Evaluation order is unchanged, and so is the point where any exception from init or clearLock would surface. No other code needs to change. There is no new behaviour for a test to pin down, so compiling, plus whatever app startup and clear-lock tests already exist, should cover it.